Several Robolectric test classes each keep their own private copy of the same two helpers. One launches the app and waits until the splash is gone and the dictionary database is open. The other takes the activity that a screen started last, checks its class and builds it. The copies differ only in name and assertion message. When the app's start condition or the way screens are built changes, every copy has to be edited alike. I want one shared version that all these tests use, with the tests themselves behaving as before.

Today OnlineTest has a private startHome that calls StartApp.launch(null) and then asserts, within 60000 ms, that BravoDict.splash is no longer visible and that SharedClass.dbConnect exists and is open. It returns the ActivityController. It also has a private generic next(from, cls). That helper reads Shadows.shadowOf(from).getNextStartedActivity(), asserts the intent is there, asserts that its component class name matches cls, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). ScreensTest, HistoryTest and PremiumTest each carry their own launch-and-wait helper, named home or startApp, which returns the Activity rather than the controller. The bodies are the same and the failure messages vary: "the dictionary never opened" in some, "the start never ended" in PremiumTest, none in HistoryTest. ScreensTest also repeats next word for word.

The problem is duplication. None of these helpers is wrong on its own terms. But the readiness condition is the app's notion of "started", and keeping four copies of it in step is fragile. StartApp already holds the shared launch, waitFor, screenText and forgetEarlierRun helpers that every one of these classes calls, so it is the natural home.

In StartApp I will add a launchOpen(Intent extras) that wraps launch(extras), so callers can still pass extras. It returns the controller, because OnlineTest's text-selection test calls newIntent on it. Callers that only want the Activity call .get() themselves. That is better than keeping two shared variants or returning only the Activity, since returning only the Activity would break that one test. Next to it goes next(Activity, Class), copied as is. StartApp needs imports for Shadows and the static JUnit assertEquals, assertNotNull and assertTrue. It probably already reaches Robolectric, BravoDict, SharedClass, View and ActivityController, since launch and the existing helpers use them, but I should confirm that it compiles. Both helpers stay package-private, which is enough because the test classes are probably in the same package. That is also worth checking.

For the message I will keep "the dictionary never opened", the wording used in OnlineTest and ScreensTest. PremiumTest's "the start never ended" and HistoryTest's unlabelled assert will now fail with that text instead. That is only a cosmetic difference, and a clearer one. The 60000 ms timeout and the exact condition stay the same, so no test should get faster or slower.

In each test class every call to startHome(), home() or startApp() becomes StartApp.launchOpen(null), with .get() where an Activity is expected. Every next( becomes StartApp.next(. That includes the small wrappers in ScreensTest such as dictSelect and settings, and signedInHome in HistoryTest. After the private helpers go, some imports may be left unused, such as Intent, Shadows, Robolectric, BravoDict, assertNotNull or View. Each still needs checking against the rest of its file before I drop any. ScreensTest still uses Shadows and Intent in assertRestarts, for example. Any other test class with a similar private copy should move over as well, and I need to search for one.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles and that the same tests pass with the same assertions: the served-configuration limits of 500, the cached online translation, the analyzer and grammar screens, the dictionary reinstall flow, history and bookmarks, and the premium dialog. If anything changes behaviour, it will most likely be a missed call site or a lost import, and the compiler will catch both.